The task input marshaller cannot yet serialize the customFields and externalIds lists of a task input. These list fields need to go over the wire the same way other inputs already handle them. Each element should be written in list order, and a null element should stay in place as a null item. An empty list should produce an empty array. Without this, tasks cannot carry custom field values or external identifiers to the API.

TaskInputMarshaller already writes scalar and enum fields such as matchMode through the writer's e method. For a list field, though, the writer needs an h.e.a.i.u.g.b callback, which is handed an h.e.a.i.u.g.a item writer, and nothing here provides one for customFields or externalIds. Other input marshallers in this package already follow a pattern for these two fields. A small static nested class holds the outer marshaller, and when called back it rereads the list from the input's wrapper field a. Each element is then passed to listItemWriter.c, either wrapped in its own object marshaller or as null. I'll match that pattern with CustomFieldValueMarshaller and ExternalIdInputMarshaller rather than invent a different shape, so every generated input behaves the same.

Keeping a reference to the marshaller means the list is read when the callback runs, not when the writer is created. The list therefore has to be non-null at that point. The code that creates these writers should check that the list is non-null and pass null instead of a writer when it isn't. I still need to check how the list fields are written from this class's main write method. Null elements are kept in position as null items and are not skipped. An empty list simply writes no items.

Tests should cover several cases: order is preserved, a null element becomes a null item in the same position, an empty list writes nothing, and each non-null element is written through its own element marshaller.